The "add ask-to-buy" screen crashes or misbehaves in several situations. Typing a non-numeric value in the days field crashes the app. Submitting before the edit record has finished loading crashes it too. Opening an edit record that has no pictures also crashes. A failed image upload leaves the loading indicator spinning, and the user gets no feedback. Uploaded image URLs are written into the adapter's list from a background thread, which can break the list. The screen should handle all of these without crashing and tell the user what went wrong.

Right now the days value is parsed with Integer.parseInt on the tvDate text, with nothing around it. Empty or non-numeric input throws NumberFormatException before the "不得大于99天" check is reached. I'll wrap the parse, show "请输入有效天数" and return. That keeps the existing greater-than-99 check as it is. The submit path also reads mEditNeddEntity.getList().getDetail() after building the price string, and that data arrives asynchronously. If the user taps submit early, both can be null. I'll add a guard there that shows "数据未加载，请稍后重试" and stops. Only the null case is guarded, so the bundle building after it is unchanged.

When the edit record is filled in, mCarouselUrl is built by appending each pic_url plus a comma. The trailing comma is then trimmed with substring(0, length - 1). When there are no pictures the string is empty, and that becomes substring(0, -1), which throws. Trimming only when the string is non-empty fixes this and leaves the multi-picture case untouched.

The upload callback has two problems. onFailure is empty, so stopLoad is never called and the spinner stays up. I'll call stopLoad and show "图片上传失败". onResponse runs off the main thread but appends straight into mData, the list the adapter is bound to, and then sends an empty message. I could post a Runnable to the main thread instead. But the handler already owns the adapter rebuild, so it is cleaner to collect the URLs into a local list and send it as msg.obj. The handler then does the addAll on the UI thread before it creates the ListViewImageViewsAdapter. The null check on msg.obj keeps any other sender of message 1 working.

Accumulation has to stay the same: URLs from earlier uploads and from the edit record stay in mData, and new ones are appended. Tests should pin down several things. Non-numeric and empty days show the toast without crashing. Submitting before the edit data loads is refused. An edit record with zero pictures loads, and one with pictures loses only the final comma. A failed upload stops the loader. A successful upload appends the URLs on the main thread.